The settings screen no longer builds against the updated common settings API. Item view models now expose visibility through a call rather than a property, and section Options take differently named parameters. Groups should compile again and build their sections exactly as before.

Right now Group's section building reads item.viewModel.isVisible.value as a property and keeps only items where it is exactly true, so a null counts as hidden. It then passes Options the named arguments showDivider, showDividerAfterHeader and topMargin. The shared API has probably moved to an isVisible() call and to the names hasTopMargin, hasDividers and needDrawDividerUnderFirst, so this no longer compiles. My plan is to adapt to that API rather than add a compatibility shim. I keep the same values: hasDivider goes to hasDividers, hasTopMargin stays, cardOption stays, and !hasHeader goes to needDrawDividerUnderFirst. The arguments are named, so their order does not matter.

The same rename affects ContentHolder, LegacyItemSettingElement and SettingItemList, and they have to move together. Tests should check that a fully hidden group still yields null and that a null visibility still counts as hidden. They should also check that the divider under the first item is drawn only when there is no header, and that the top margin and dividers follow the group's flags.